In the contract list, tapping download on a contract whose PDF isn't ready yet leaves the list stuck. Any later download tap, even on a signed contract with a PDF, gets the "don't click again" toast. A tap on a row with no PDF should not block the next download.

In ContractListFragment the download click handler first checks `downloading` and shows the dont_click_again toast if it's set. Otherwise it sets `downloading = true` right away, and only then reads `listBean.getPDFUrl()`. When that URL is null or empty, no request starts, so the callback that would probably clear the flag never runs. The flag stays true and every later download tap is rejected. The fix is to set `downloading` only inside the non-empty-URL branch, just before `showLoadingDialog()` and `RequestUtil.downloadFile`. That way the flag covers exactly the time a request is actually in flight. I'd rather do that than reset the flag in an else branch, because it keeps the guard tied to the real download. What the empty-URL path shows the user stays as it is.

In ContractTest I'll extend the existing signed-contract download test. It adds a contract named "未出PDF合同" without a PDF and opens the contract list via ll_look_all. It taps that row's ll_down_load, then the "已签合同" row's. Then it settles until the latest toast starts with "文件位置" and asserts the saved path ends with "已签合同.pdf".